The data generator writes the same English string pack into all six language slots, /14 through /19. Whatever language the game picks, players see English text. Each slot should instead be built from its own translated source. That means Spanish, Portuguese, Italian, French and German, each kept beside the English strings.txt in the same readable format. The command-line usage should stay the same, so the build keeps passing only the path to the English source.

Today main builds one PackWriter from args[1] through stringPack and writes that same object to files 14, 15, 16, 17, 18 and 19. The language slots are all copies of the English source. Nothing is missing in the format or the parser; the generator only needs to read a different text file for each slot. I'd rather not add five more command-line arguments. The caller's invocation would change, and the translations naturally sit next to strings.txt anyway. So I keep args[1] pointing at the English file but resolve all six files, strings.txt included, from its parent directory. The names are strings.es.txt, strings.pt.txt, strings.it.txt, strings.fr.txt and strings.de.txt. A small table pairs each output name with its suffix, and the empty suffix gives strings.txt itself for slot 14. I also update the class Javadoc and the section comment.

There is one edge case. If args[1] is a bare file name, getParentFile returns null. new File(null, name) then resolves against the working directory, which is still correct. A missing translation file now fails the run instead of quietly falling back to English. That seems right, but the translated files still need to exist before the build. A test should check that each output file comes from its matching source, for example by comparing one record's text across slots.